A user with no learning plan sees an empty word tab whose "点击选择计划" should lead to picking a plan. Nothing checks that this entry opens the plans' page and that a plan made there from a wordbook then appears on the tab. The navigation ids for the plans' page and the app settings are easy to confuse, so this path could quietly break.

The entry goes through navToSettingsPage, which navigates to R.id.settingsFragment. Despite its name, that destination is the word plan page: the plans and the ways to make one. The app settings live at settingFragment. The settings test was navigating to settingsFragment, which is the wrong page, so it is being pointed at settingFragment. The old comment in navToSettingsPage talked about login checks and said nothing about this, so I'm rewriting it to say which destination is which. Given how close the two names are, I want an end-to-end test in PlanTest that fails if the empty-state tap ever lands anywhere but PlanListFragment.

The test opens user u3005 and waits until button_recite reads "创建计划", which shows there is no plan. It clicks view_add_plan and expects PlanListFragment. From there it goes through button_wordbook to WordbookCategoryFragment. It waits for the first WordbookCategorySecondFragment's adapter to have data before picking item 0. Then it goes to WordbookWordListFragment's buttonCreate, and in PlanCreateFragment sets the daily number to "2" and creates. The outcome it pins down is that the tab's text_name becomes "N5 词汇" and button_recite reads "开始学习". Clicks are debounced, so I reset app.ui2.lastClickTime to 0 before each one. Otherwise the quick taps in a row would probably be swallowed.